The settings screen does not call the preference library through its documented API. It uses single-letter calls such as a().a(...), e(...), C() and a(String), whose meaning is unclear. They probably do not match the support preference library the project builds against, and nobody can tell what they do. I want the screen to behave exactly as it does today. The debug switch should appear only in debuggable builds, the toggles should show enabled or disabled, and the accuracy summaries should be filled in. The code should read as ordinary PreferenceFragmentCompat code that compiles and can be maintained.

Today the fragment looks up preferences through a().a((CharSequence) key) and reads each preference's key with C(). It sets summaries with a(String) for text and e(int) for string resources, and it drops the debug switch from its category with e(Preference). The flow itself makes sense. In a build without FLAG_DEBUGGABLE, it fetches "pref_category_advanced" and removes the "debug_mode" SwitchPreference from it. Otherwise it binds a toggle summary to "debug_mode". After that it sets up "min_gps_accuracy" and "low_accuracy_quick_response", and binds "keep_gps_active". What is wrong is only the names. Each one stands for a real operation, but nothing in the code says which.

I can work out each mapping from how the call is used. a() on the fragment returns the preference manager, and its a(CharSequence) is a lookup by key, so they become getPreferenceManager().findPreference. C() feeds the key into a SharedPreferences map, so it is getKey(). The category's e(Preference) takes a child preference, so it is removePreference. On Preference, a(String) takes description text and e(int) takes R.string ids, so both are setSummary, through its CharSequence and int overloads. I keep the overload split as it is. Resource ids stay on the int form, which resolves the string itself, and already-built text stays on the CharSequence form.

The fragment's own findPreference is already used for the debug switch, and it would be shorter everywhere. I still prefer going through getPreferenceManager() so that each call maps one-to-one to what it was before. That keeps the change a straight renaming with no chance of a different lookup path. The (CharSequence) casts are redundant but harmless, so I leave them.

A few edge cases stay exactly as they are now. findPreference returns null for a key that is missing from the XML. The casts to PreferenceCategory and SwitchPreference assume the XML declares those types. The values read from getDefaultSharedPreferences(...).getAll() are still cast to Boolean or String before being handed to the summary helpers. The change of names does not touch any of that, so runtime behaviour should match today's. validateMinGpsAccuracy still formats R.string.pref_description_minimum_gps_accuracy with the accuracy value. updateLowAccuracySummary still picks between the low-accuracy description and R.string.disabled. updateToggleSummary still picks between R.string.enabled and R.string.disabled.

Other classes are being moved onto readable library names at the same time. One example is an osmdroid wrap helper that becomes MyMath.mod. So there are probably more single-letter calls elsewhere in the project that still need a look. I should also check that the support preference dependency version actually exposes getKey, setSummary, removePreference and findPreference with these signatures.

A test should pin down behaviour, not names. In a non-debuggable configuration, "debug_mode" should be absent from the advanced category. In a debuggable one it should be present, with a summary of enabled or disabled that matches its stored value. "keep_gps_active" should show the same enabled or disabled summary. With the low-accuracy option on, its summary should be the description string, and with it off it should read disabled. A valid stored minimum accuracy should produce the formatted description as its summary. Changing each preference through its change listener should update the summary in the same way.